The restore functions in the recent-data cache database (restoreNoteModel, restoreDirectMessage, restoreFeed and the non-wiki part of restorePost) each repeat the same call once per list. Each call writes out the group prefix, the list's key and the item class again, so the feed restore alone is eleven near-identical lines. This makes it easy to mistype a key or pair a key with the wrong cache list, and the mistake would fail silently. I want each group's restore to read as one compact mapping from stored key to target cache list. Behaviour should not change: the same keys, the same targets, and empty lists filled only.

Today every restore function calls fill(target, restoreList(context, "Prefix:KEY", SomeType::class.java)) once per cached list. The store side already builds its key as a group prefix plus a type, for example storeFeed builds "Feed:$type", and the delete functions work on the prefix through deleteGroup. The restore side is the odd one out. It spells each full key as a single string literal and repeats the item class on every line. Nothing is broken, but the repetition hides the structure. Each group is really one prefix, one item type, and a set of key-to-list pairs.

I want to add one private generic helper next to fill. It takes the context, the prefix, the item Type and a vararg of Pair<String, MutableCollection<T>?>. For each pair it calls fill(target, restoreList(context, prefix + key, itemType)). Each restore function then becomes one call that lists its pairs with the `to` infix. The work per list is exactly what it was: the same concatenated key, the same restoreList call and the same fill call. The order stays as written, though each list is independent anyway.

I considered a Map, or a table of entries declared once per group. A vararg of pairs is lighter and still keeps each key beside its target at the call site. A map built from lambdas would only be needed if a target could change between declaration and use. The cache fields are read at call time anyway, so evaluating them when the call is made is correct. Keeping fill as the single place that decides what to overwrite means the existing guard still applies. That guard fills only when the target is non-null and empty. So the helper has to accept nullable collections, because some cache fields may be null before setup and fill already skips them.

The helper's type parameter needs attention. The item type travels as a java.lang.reflect.Type, and restoreList presumably returns a Collection<T> that it infers from the context. So T is inferred from the pairs at each call site, for example the Feed lists or the NoteModel lists. The types have to line up the way they did with the direct calls, so I need to check that each call site still compiles without an explicit type argument. The wiki loop in restorePost reads from Cache.masterPostList by id and does not fit the prefix pattern cleanly, so I leave it as it is. Only the draft and schedule lists move to the helper.

I also need to copy every key exactly, including the ones that look wrong. Examples are "QUESTION_UNRESPONDED_FEED", "DM_ACTION_ITEM" feeding approvalsDirectMessagesList, and the field name allGreetring. Renaming any of them would orphan data already stored under the old key. The prefixes must keep their colon, because the keys are built by plain concatenation.

A test should store a list under each key through the public store functions and clear the caches. After running the restore functions, every target list should hold its own entries and not another list's. A list that is already non-empty should be left untouched. A null target should be skipped without a crash. With the helper in test startup now clearing caches between runs, a round-trip test of this kind is probably easy to set up.